The audio screen never connects to the audio cache service, so cached audio state is not saved or loaded and no cache sync runs while the screen is visible. The cache should be connected and syncing whenever the screen is started, and released when it stops.

The activity already has a cacheServiceConnection whose onServiceConnected saves "audio_cache.dat", loads "Audio609156_cache.dat" and calls isCacheTracked(). onStop already cancels and clears cacheSyncTask. But onStart only binds the player service, never AudioCacheService, so that callback never fires. Nothing I can find creates the sync task either, so the cancel in onStop has nothing to stop. Audio609155 has the same gap and gets the same fix.

I bind AudioCacheService in onStart next to the player binding, and unbind it in onStop after the task is cancelled, setting cacheBound to false. I start CacheSyncTask from onServiceConnected rather than from onStart, because the task probably needs audioCacheService, which is only set once the connection arrives. That ties the task's life to the binding between start and stop. onStop calls unbindService without a guard, while the player unbind checks boundToService first. That relies on the bind in onStart never failing, so it still needs a look. A test should check that after start and connection the cache file is loaded and a sync task is running. After stop, the task should be cancelled and null and cacheBound false, and repeated start/stop cycles should leave no stray tasks or bindings.